The password-change screen, like the phone- and email-binding screens, breaks when Android rebuilds it after the process was killed. The caller context and the back-to-game listener that were set when the screen was first opened are gone, and pressing back then crashes. When a change-password request fails, the progress dialog just closes and the user gets no message. The old and new passwords also travel in the request URL. The screen should open and go back cleanly after a rebuild, a failed request should tell the user, and the passwords should not appear in the URL.

In ModifyPwdActivity, mContext and listener are static fields that startMe fills. When the system recreates the activity, startMe is never called, so both are null. The back button handler casts mContext to an Activity, and listener.backToGame() then throws. In onCreate I set mContext to this when it is null. That keeps the PersonalActivity instanceof check harmless, because this is not a PersonalActivity. I guard the backToGame call with a null check and always call finish(). A rebuilt screen has no game to return to, so skipping the callback is the honest choice, and I don't try to invent a listener. BindPhoneActivity and BindEmailActivity have the same pattern and get the same fix.

On failure, onIOException and onError only call dismiss() and log a debug line, so the user sees the spinner vanish with no explanation. I call the dialog's dismissOnFailure(activity) instead, which should close the dialog and show the network-error toast the tests expect. The bind screens' code and email requests currently never dismiss at all on failure, so they need the same call.

The password change uses elneRa_DoGet, which puts the old and new passwords in the query string. HttpUtil gets an elneRa_DoPost that splits the URL at '?' and writes the rest as a form-encoded body. That lets me keep the existing URL builder elneRa_phonerevisepass untouched. If the server side accepts only GET for this endpoint, this will break, and that still needs a check.

Tests should null both static fields by reflection, build each screen, press back and assert it is finishing. They should also point HttpUtil at a closed port and assert that the toast appears and the dialog is no longer showing.